The BaseAppObserver field that holds the screen is named with a Hungarian "m" prefix. The name hides that it is the optional BaseView whose error page is shown on failure. Rename it for clarity without changing behaviour, and cover the observer's behaviour with tests.

Today BaseAppObserver stores the view passed to its constructors in a private final field named mView. onError logs the throwable through MineLogUtils and, only when that field is non-null and isShowError is true, calls showError on it. The class comment already says the view may be null. The "m" prefix says nothing about what the field holds, so I am renaming it to baseView to match its BaseView type. The constructor assignment, the null check in onError and the showError call all have to follow the rename. The field is private, so no outside code should be affected, though I will still search the project for any reflective use.

Because this is a pure rename, behaviour must not move at all. I want a Robolectric test that pins the onError path: a failed request calls showError once, nothing happens when isShowError is false, and a null view fails quietly. It should also check the onNext handling of a normal answer and of the logout codes, with LogOutEvent captured on EventBus, so later refactors stay honest.